Explicit casts on findViewById results are noise now that the method is generic and infers the target type. They clutter the activities and adapters, and the IDE likely flags them as redundant. The view lookups should be cleaned up consistently across the app, with no change in behaviour.

In the VPN activity's setup, every lookup is cast by hand. progressBar is cast to ProgressBar, enable_btn and start_btn to ImageView, vpnenabledtxt to TextView and siteSpinner to Spinner. Since findViewById became generic (T extends View), the compiler infers T from the assigned field's type, so these casts do nothing except repeat the declarations. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so the behaviour is identical.

The edge case is a call whose result is not assigned to a typed variable, such as chaining a method straight off findViewById. There T cannot be inferred from context, and the cast or an explicit type argument would still be needed. Here every call is a plain field assignment, so it is safe. The same cleanup belongs in the settings activity, the adapters' holders, the menu, the first-start screen and the web view, to keep things consistent. Compiling is the real test. Beyond that, a quick launch of each screen is enough.